The exercise screen loads its interstitial ad in two separate places. One is when the view is created. The other is right after an ad is shown on an item click. Each place builds its own ad request and its own load callback, and the two copies have already started to differ in small ways. I want a single path for fetching the next interstitial, so both places behave the same and a future change to ad loading is made once instead of twice. How the ads look to users should not change.

Right now ExerciseFragment calls InterstitialAd.load inline in two spots. The first is in view creation, which builds an AdRequest, reads interstitial_ad_unit_id from resources, and assigns interstitialAd in onAdLoaded or clears it in onAdFailedToLoad. The second is in the click handling: after interstitialAd.show(getActivity()) it nulls the field and starts a fresh load, using the same unit id with an anonymous InterstitialAdLoadCallback. The two blocks do the same job but are written slightly differently. The click-path copy builds the request inline and has no comments. That kind of drift is the real risk, because a change to the ad unit or to error handling could easily reach only one copy.

I'll pull the load into a private loadInterstitial() method on the fragment and call it from both places. A helper that takes parameters, such as a callback or a unit id, isn't needed, because both callers want exactly the same result: set interstitialAd on success and null on failure. The existing comment about loading on every view creation goes along into the method. It is a bit misleading there, since the method now also runs after each shown ad, so it's worth rewording.

Behaviour should stay as it is. In the click path the field is still set to null before the reload, and the reload still starts only inside the interstitialAd != null branch, so a failed load is not retried until the view is created again. The method uses getContext() and getResources(), exactly as the inline code did, so it carries the same assumption that the fragment is attached when it is called. A test should check that a load is requested both on view creation and after an ad is shown, and that interstitialAd ends up null after a failure.